The Kotlin sources in the content advisory providers and the epoxy models import the SDK resource class under the alias `R_2` rather than as plain `R`. This is inconsistent and harder to read. They should refer to `com.netflix.nfgsdk.R` directly, and behaviour should stay the same.

GRACContentAdvisoryProvider imports com.netflix.nfgsdk.R under the alias R_2. Its getRatingIconResource maps each rating level to a drawable through R_2.drawable.grac_rating_all, grac_rating_12, 15, 18 and 19. The same alias shows up in the other country providers (IARC, ES, USK, UK) and in epoxy models such as TextModel, ImageUrlModel, SpacerModel and OfflineModel. It is unclear why the alias exists. It resolves to the same class, so it adds noise without avoiding any clash. I plan to import R under its own name and rewrite every reference to R.drawable, R.layout and R.id.

Before I drop the alias in each file, I need to check that nothing else there already uses the name R, such as another import or a local symbol. If something does, the plain import would be ambiguous. The change is purely a rename, so the mapping from levels to drawables and the else-branch guard logic stay exactly as they are. There is no new behaviour to test. A clean compile, plus an existing check that each rating level still returns the same drawable id, is enough. The remaining files that use the alias need the same treatment so nothing is left half converted.